The question screens and their tests refer to the list adapter library through unreadable short names, such as b_2, c_2, i() and a(). Nobody can tell what a test is checking or what the adapter code calls. The code and tests should use the library's real public names so they read clearly and survive library updates.

Today AskQuestionActivityTest waits on the question list by casting the RecyclerView adapter to b_2 and calling i().size(). It first expects 2 rows, then 3 after a question is submitted. The name b_2 gives no hint that this is the quick-adapter base class, or that i() returns the backing data list. The same pattern runs through the other question tests. It also runs through production code, for example QuestionImageAdapter and QuestionDetailActivity, which use a(), b(), c() and a field named b. The fix is to move everything onto the real library types together: BaseQuickAdapter, BaseViewHolder, getData(), convert, getView, mContext, setOnLoadMoreListener and addHeaderView. Moving only the tests would not compile once the production adapters extend the real classes.

In this test I only swap the import and the two casts. The waits still measure the adapter's data size, not the child count. Headers are probably not part of getData(), so the counts of 2 and 3 keep their meaning. The assertion on the title at child 1 stays as it is. I still need to check that the project's dependency actually exposes these class names.